On the home screen, the feed tabs and the market carousel can come up blank, show stale pages or misbehave after the fragment is recreated or shown again. The same happens in the mall and free-course screens. Pager pages nested in these fragments should show reliably and follow their host's lifecycle.

HomeFragment builds FeedsTabPagerAdapter with the activity's support fragment manager and MarketTopPagerAdapter with getFragmentManager(), the manager that holds HomeFragment itself. Either way the pager's pages are registered beside HomeFragment instead of under it. When HomeFragment's view is destroyed and rebuilt, the adapter finds the old page fragments still attached to that outer manager, reuses them by tag, and probably tries to add them to a view that no longer exists. That is likely why pages come up empty or stale. Pages also don't follow HomeFragment's lifecycle, so they can leak or restore in the wrong place.

Fragments hosted inside a fragment belong in getChildFragmentManager(), so I'll pass that to both adapters. I'll make the same switch for SubjectPagerAdapter in MallHomeFragment and CategoryPagerAdapter in CourseFreeListFragment. Any other adapter built in these files still needs a look. A test should leave home and return, or rotate, and check that feed and market pages render and that no duplicate fragments pile up in the activity's manager.